The interceptor that reports failed API calls to analytics is very hard to read and maintain. It implements an interface with unclear short names, reads request and response data through opaque fields, keeps its own lazily created analytics singleton, and logs by building internal measurement objects by hand. It should be expressed in terms of the ordinary HTTP interceptor and Firebase Analytics APIs while behaving the same: every non-successful response is still returned unchanged and still produces an "API_FAILURE" event with the same parameters, screen name and args, and IS_DEBUG set to "false".

Right now AnalyticsInterceptor implements an interface called u_2, and its single method a takes an f_2 chain. It pulls the request from chain.f, sends it with chain.b, and checks response.c(). When that is false, it builds a map of Url, Headers, Body, Is_Https, Code and Response by casting request.d and request.e to t_2 and r_2 and reading fields like j and a. It then fetches a FirebaseAnalytics instance through a double-checked lock on a_2.a, and finally logs by constructing an X on the analytics object's internal measurement field. None of these names say what they mean, so every reader has to reverse-map them before touching the class.

What the class really does is simple. It is an HTTP interceptor that proceeds with the request, and if the response is not successful it logs an analytics event. The fields map directly onto the public OkHttp API: url(), headers(), body(), isHttps(), code(), response.body() and isSuccessful(). I am reading c() as the success check and e as the status code from how they are used. That mapping is probably right, but I want to confirm it against the library before relying on it.

For the analytics side, I would rather call FirebaseAnalytics.getInstance with the application context from FirebaseApp.getInstance() and then use logEvent("API_FAILURE", bundle) than keep the hand-rolled cache and the internal measurement call. FirebaseAnalytics.getInstance probably caches its own instance, which makes the synchronized double check redundant. That deserves a quick look, and so does whether anything else still reads a_2.a. I am keeping the parameter map and building it with MapsKt.mapOf and kotlin Pair, so the key names and insertion order match what the existing loop over params.keySet() expects.

A few things must not move. The response is still obtained before logging and is returned unchanged whether or not anything is logged. Body and Response can still be null when there is no body, so the bundle loop has to keep tolerating null values. The screen name, the "Screen args" entry and the IS_DEBUG "false" entry stay as they are. intercept now declares IOException, which matches the interface, and any exception from proceed propagates as before without logging. Where the interceptor gets registered on the client needs checking so that it is wired in as a regular OkHttp interceptor. The surrounding datastore classes, such as the draws' service and repository, are being cleaned up alongside it.

A test should run the interceptor against a stub server. A 2xx response should produce no logEvent call and return the response untouched. A 4xx or 5xx response should produce exactly one "API_FAILURE" event whose bundle carries Url, Code, Is_Https and the screen fields, and the same response should still come back. Observing logEvent will probably need a way to supply the analytics instance in tests, since getInstance is static.